When a program detail file containing multibyte UTF-8 text is loaded, the text handed to the detail panel ends with a run of NUL characters, which show up as garbage or get counted as extra content. Separately, the message 11 path can act when the program panel does not exist. Detail text should contain exactly what the file holds, and message 11 should be harmless when no panel is present.

The loader sizes a char array from fs.available(), which is a byte count, then calls isr.read(input) once and builds the String from the whole array. With multibyte UTF-8, fewer chars than bytes are decoded, so the tail of the array stays '\0' and those NULs reach StringUtils.repalceAll and mShowPanelProgDetail. A single read also need not fill the buffer even when more input remains. I'll loop on read with offset and remaining length until the array is full or read returns -1, track the count, and build the String from only that many chars. I keep sizing the buffer from available(): the char count can't exceed the byte count, so it is an upper bound, and this stays a small fix rather than a rewrite of the reading. A test should load a file of multibyte text and check the resulting string has no trailing '\0' and matches the file content.

In the what == 11 branch, mIsAddCtrlBtnPosition alone gates a path that calls onAction(12, 12) and then touches the control buttons. That path probably depends on mShowPanelProg, so I'll also require mShowPanelProg to be non-null before taking it, so the message does nothing until the panel exists.